The push DAO's two query methods, getConditionPush and getMorePush, open a SQLite cursor for each call and never close it, whether the query succeeds or throws. Both are called repeatedly, for grouped counts and for paging through push records, so the open cursors pile up. That wastes memory and can make Android log leaked-cursor warnings or run out of cursor window space. Each of these methods should release its cursor before it returns, on both the success path and the error path. The results and the existing error logging should stay as they are.

Both methods build a SQL string in a StringBuffer, call sqlite.rawQuery, and walk the rows with moveToNext into a shared temps map and then into PushVO results. The cursor is a local declared inside the try block. Nothing closes it. Any exception in the loop goes to a catch that only logs through MyLog.e and then returns the partial results list. So every call leaves a cursor open. The error path leaks too, because the cursor variable is out of scope by the time the catch runs.

The fix is to declare the Cursor as null before the try, assign it where rawQuery is called now, and close it in a finally block when it is non-null. The null check covers failures before the cursor exists, for example while the SQL or its args are being built, or when rawQuery itself throws. I'd rather use a finally than try-with-resources here. It fits the existing try/catch shape with the least churn, and it does not depend on Cursor being usable as a resource on the project's minimum API level, which I haven't confirmed. Closing only after the loop, without a finally, would still leak whenever the loop throws.

The methods keep returning results after the finally runs, so callers see the same values as before. The other methods in this DAO and in BasicDao probably open cursors the same way and still need a look, but this change touches only these two. A test should confirm that the cursor is closed after a normal query and after a query whose row processing throws. With StrictMode leaked-closable detection on, repeated paged calls to getMorePush should report no leaks.